The plugin's palette-building code no longer compiles against the current Util helpers. The two places that gather a reference image's distinct colours through Util.accMap fail to build. I want them to compile again, so the plugin builds alongside the other commands adjusted for the same helper changes, with no change in behaviour.

In both palette paths, a red, green and blue fallback is used when the reference image in winListRgb is marked as added. Otherwise rgbArr comes from Util.accMap with a closure that receives a hash and fills it from the reference image's pixels. Right now the call leaves accMap's type parameters to inference. Other callers are being adapted to revised Util signatures: accArr now takes one type argument, file2linesIter is curried, and withBenchMs takes iter by position. So accMap's signature has probably changed as well, and the compiler can no longer infer the key and value types from the closure alone.

I will give the types explicitly as accMap[(Int, Int, Int), Int]. The key is the RGB tuple and the value is an Int, probably the first-seen index. That matches the fallback Array of tuples, so both branches still yield tuples. I prefer this to annotating the hash parameter because the fix is a single type-argument list per site, and both sites need the same change. Other accMap callers still need a look. A compile check, plus a palette test on a small image comparing order and contents, would pin this down.